The interactor's callbacks for loading the wishlist, the wishlist page, products/config and Mabe items are typed against the project's own Consumer2 interface rather than RxJava's standard Consumer. The same is true of the WishlistView contract and the other interactors. Every caller has to adapt between the two callback types, and the codebase carries a duplicate functional interface. The goal is for these interactor methods and the view contract they implement to accept RxJava's own Consumer for success and error callbacks. That removes the adapter friction and keeps callback types consistent across the domain layer.

Today RecipeSearchInteractor implements four WishlistView methods: loadWishlist, loadProducts, loadMabeItems and loadWishlistPage. Each takes a success callback and an error callback typed as functions.Consumer2. The bodies only forward those callbacks to executeParamSingle, executeParamSingleMapped (with the bound myListMapper::map) or executeSingle on BaseMyListInteractor. So the callback type is pure plumbing. The class itself never invokes the callbacks.

The need comes from the contract. WishlistView is switching its signatures to io.reactivex.functions.Consumer, and to io.reactivex.functions.Action where Action2 was used. So every implementer must change in lockstep or it stops overriding the interface. ListingInteractor has the same shape and gets the identical treatment. WishlistInteractor moves its Action2/Consumer2 parameters too, though it keeps functions.OnErrorResume. I'm swapping the import and the parameter types rather than wrapping RxJava consumers in Consumer2 adapters. Adapters would keep both types alive, which is the duplication the task wants gone. The method bodies and the use cases they call stay untouched.

The part I still need to check is BaseMyListInteractor. Its executeParamSingle, executeParamSingleMapped and executeSingle helpers must accept RxJava Consumer, or this class won't compile. One edge case is that RxJava's Consumer.accept declares throws Exception. Call sites that pass lambdas or method references should still compile. Any code that calls accept directly on these callbacks, though, probably now has to handle the checked exception. Presenters or view models that build these callbacks also need a look. A test should pin down that the success consumer receives the mapped ProductResult from loadMabeItems and that the error consumer receives the Throwable when a use case fails. Both should hold with plain RxJava Consumer instances.